The network callbacks, GrapeDeepdiveCallback among them, implement HTTP callbacks through the unclear j10 types: d_2 as the callback, b_2 as the call, y_2 as the response. Their methods are named d and b, and they use response.a() and response.b. Nobody can tell what these mean. The callbacks should read as the standard Retrofit callback API so maintainers can follow and change them. Behaviour must stay exactly as it is.

Today GrapeDeepdiveCallback implements d_2<GrapeDeepdive>. In d(b_2, y_2) it takes response.b as the deepdive when response.a() holds and null otherwise. In b(b_2, Throwable) it passes null. Both paths call fragment.showSuggestionResults once, with the stored friends, grape, style and country. The sibling callbacks use the same pairing, so d_2 matches retrofit2.Callback, b_2 matches Call and y_2 matches Response. Likewise d matches onResponse, b matches onFailure, a() matches isSuccessful() and the field b matches body(). I'm switching to the retrofit2 types directly rather than wrapping or aliasing the j10 names. The j10 names are what hides the meaning, and every callback should follow one convention.

The risk is getting the mapping wrong. Swapping onResponse and onFailure would invert behaviour, and body() must stay null-tolerant here, since the null deepdive path already exists. The other callbacks need the same rename, including AddressFormatLoadCallback, TwitterDisconnectCallback, CountryManagerCallback, DeleteUserCallback and the rest. Whatever creates these calls probably still needs a look so it hands them real retrofit2 Call objects. A test should check that both outcomes pass the original friends, grape, style and country to showSuggestionResults exactly once. The deepdive should be the body on success, and null on an unsuccessful response or a thrown error.